The app runner's touch step takes its point as a percentage of the target view's width and height. That makes it hard to aim at a fixed spot, such as a small icon at the left edge of a wide bar, because the right percentage changes with the view's size. I want touch:ID=X,Y to take density-independent pixels from the view's top-left corner. Separately, when several shown views share the same id, as list rows do, only the first one can be reached. Steps that take an ID should accept a way to choose which of those views to use.

At present the touch step splits the value after '=' on a comma, finds the view by name, and multiplies its width and height by each number divided by 100. So the coordinates depend on the view's measured size. Layouts are written in dp, so a fixed spot inside a view belongs in dp too. I'll take the two numbers as dp, multiply them by the view's display-metrics density, and send DOWN and UP at that pixel point, which is the same touch sequence as before. The usage text in the class Javadoc and the message of the IllegalArgumentException for an unknown step both show X%,Y%. They need to say X,Y, or they would describe something the step no longer does.

The other problem is in find. It walks the dialog and activity roots and compares idName(v) with the name. It returns the first shown match and remembers the first match as a fallback. A RecyclerView full of rows that all use R.id.name can therefore only ever yield the first row. I'll accept an optional suffix @N on the name. The parse uses lastIndexOf('@') and only counts it when the index is greater than 0, so a bare id behaves exactly as before with nth 0. Every step that calls find gets the feature without any change to the step itself.

While doing this I'll tidy up the hidden fallback. Right now it is set only when a match is not shown, because a shown match returns before that line. That didn't matter while a shown match always returned at once, but with skipping, a shown view that was skipped could end up as the fallback. So only views that are not shown should feed hidden. Edge cases: a malformed suffix throws NumberFormatException, and that is acceptable for a developer tool. If N is larger than the number of shown matches, the search falls through to whatever find already does with hidden.

To check it, a touch at a small dp offset should land on the expected child on both phone and tv densities. A find of name@1 should return the second shown view with that id, and a plain name should still return the first.